When the sensor server stops while the ESP32 simulator is running, the simulator doesn't notice. It keeps "sending" readings into a dead connection and never stops. It should report the socket error, stop the simulation cleanly and re-enable "Bắt đầu" so the user can reconnect.

The send loop writes through a PrintWriter with print and flush. PrintWriter never throws IOException; it only records the failure internally. So the catch block that logs "Socket error during simulation" and stops the simulation is never reached by a write failure. Calling checkError instead of flush both flushes and reports the failure, and throwing an IOException there routes the lost connection into the existing handler. That is simpler than adding a separate read-side liveness check. The first write after the server closes may still succeed because of TCP buffering, so the error may only surface on a later send. The test therefore has to poll rather than expect an immediate failure.

Once the error fires, stopSimulation runs from the simulation thread. It probably touches Swing components and the thread itself, so I hand it to the EDT with invokeLater. I also make isRunning volatile, because it is read by the loop and written from the UI. Separately, a cleared temperature or gas field should stop the simulator sending stale values, and the server should reset its current values when it stops. The test starts both apps and waits for the server to log "Nhận từ Client". It then clicks "Dừng Server" and asserts three things: the simulator logs the socket error, "Bắt đầu" is enabled again, and "Simulation stopped completely." appears.